OrderDetailsActivity no longer compiles against the shared compose UI components. BasicHeader and BsNoInternet now take different parameter names than the ones this screen passes. The screen also imports CircleTheme twice. It should build again and keep the same back navigation and no-internet sheet behaviour.

This activity calls BasicHeader with an onBackPress lambda that calls finish(). It calls BsNoInternet with bsNoInternet as a named argument. The shared components now use one set of parameter names: onBack for the header's back action and bottomSheetState for the no-internet sheet. Other screens probably used their own older names for these, such as backClick, onIconClicked and sheetState. So this call site no longer matches the signatures.

The fix is to rename the two named arguments and leave the lambdas as they are. The back action still finishes the activity. The sheet callback still hides bsNoInternet inside coroutineScope. I'm renaming arguments rather than adding compatibility overloads to the components, because the goal is one consistent API across callers. The duplicate CircleTheme import just goes. Other activities and screens need the same renames, so the whole module set should be checked to make sure it compiles. A quick UI check should confirm that back still closes the screen and the sheet still hides.